The live-end widget binding and several other course-module classes look up view ids through a nested `R.ViewIds` holder and not through the standard `R.id` resource class. These include the livePPT group rows, the praise button, the TX player top controller and the coin-game result dialog. The references should go through `R.id`, the standard place Android view ids are accessed. That keeps lookups consistent across the module and avoids depending on a nonstandard nested class.

Today `WidgetLiveEndViewBinding.bind` imports `com.eltalix.yanxishe.course.R.ViewIds` and assigns each lookup id from it: composeView, iv_live_finish_close, line, other_live_group, tv_back, tv_end, tv_live_title. The missingId block relies on `id` still naming the view that came back null when it breaks out, so the lookup order and the break-on-null structure must stay exactly as they are. I only swap the source of each constant to `R.id`. The file already imports `R` itself, so I drop the `R.ViewIds` import and add nothing. In the group child and parent binding files, I replace the `ViewIds` import with a plain `R` import.

I could keep a `ViewIds` alias, but that would leave two paths to the same ids. Switching every reference to `R.id` is cleaner. It also means each id name must exist under `R.id` for the layout. Other users of `ViewIds` also need to move: PraiseButton, TxPlayControllerTopView's click dispatch and inflate lookups, and CoinGameResultDialog. Any remaining reference probably breaks compilation once `ViewIds` is gone, so I'll search the module for stragglers. A useful test binds the inflated live-end layout and checks that every field is non-null. It should also check that removing one child makes bind fail and report that child's id.